The Koin definition classes, such as the one that builds the SelbeRenView menu landing view, extend a base class named only q1.u.c.k, which says nothing about what it is. They should extend Kotlin's standard Lambda base type so the code reads clearly and uses the normal runtime class.

SelbeRenViewModule is a singleton definition. It implements q1.u.b.p over Scope, DefinitionParameters and SelbeRenView, and it builds the menu landing view from the fragment, inflater and container parameters. Its superclass is q1.u.c.k<SelbeRenView>. That name is unclear, but it is probably the two-argument lambda base type. Pointing it at kotlin.jvm.internal.Lambda says what the class really is. I am leaving the q1.u.b.p interface alone because the rest of the wiring probably depends on it. I am also not touching the INSTANCE singleton or the body.

The same superclass appears in many sibling definitions, including TicketApiDefinition, SessionStoreDefinition, MenuInteractorFactory, CartUseCaseFactory and ActionFactory. I will change them all together. Fixing only some would leave mixed base types across the modules. I still need to check that kotlin.jvm.internal.Lambda is on the classpath with the generic signature these classes expect, and whether its constructor needs an arity argument that the existing constructors do not pass. A test should resolve each definition through Koin and confirm it still returns the expected instance.